Activity request and result codes such as 1123, 1124 and 1120 are hard-coded as bare integers in several screens. Each caller and callee has to agree on the same number by hand. The codes should come from one shared definition, so the project-details, bank-binding and coupon flows cannot drift apart or collide quietly.

Right now ProjectDetailsActivity starts BankBindingActivity and LoginActivity with the literal 1123. In onActivityResult it switches on requestCode and matches case 1123 to refresh via getUserDetail(). BankBindingActivity also calls setResult(1123) after a successful bind. The same pattern shows up with 1124 between BankBindingActivity and BankListActivity, and with 1120 between InvestActivity and ChooseRedEnvelopeActivity. In those pairs the handlers switch on resultCode, so the value one screen sets has to equal the value the other screen matches. Nothing ties the two numbers together except memory.

I'll route every one of these through named fields in the existing com.belveto.constans.Constants class. Here that means Constants.PROJECT_RESULT_CODE replaces 1123 in both startActivityForResult calls and in the case label. That label is a switch case, so the field has to be a compile-time constant (static final int). Its value needs to stay 1123, or the codes other screens rely on would change. Behaviour should not change: login and bank binding both still lead to getUserDetail() when they return. I'll update the sibling activities in the same pass so no literal is left in any pair. A useful check is that returning from binding or login still refreshes the user detail.